Errors collected by CallbackQueue can only be replayed onto an ErrorReporter. The app's real log and error sink is a Logger4, so the queue can neither stand in for that sink nor replay onto it. I want queued errors delivered, in order, to any Logger4.

Today CallbackQueue implements ErrorReporter and stores each call as a Function1 over ErrorReporter. dispatchTo replays those calls in arrival order and then clears the list. A listener that queues back into the queue while replaying throws ConcurrentModificationException. The app's single sink, held in ErrorReporter2.logger, is a Logger4, and that type cannot receive the replay. Writing an adapter from Logger4 to ErrorReporter is the obvious alternative. It keeps two parallel types, though, and the queue still cannot be placed where a Logger4 is expected. So I am making CallbackQueue extend Logger4 and retyping the callbacks and dispatchTo to Logger4. Logger4 itself gets onError and onFailure that fall through to report, so a plain logger handles replayed errors, and subclasses can redirect them.

ErrorReporter2.logger has to become non-final so it can be swapped. The aliases such as reporter are captured once at class initialisation, so that needs a look. I also need to check which inherited Logger4 methods, like log and report, the queue should capture rather than run directly. Tests should pin down several things. Replay onto a Logger4 subclass must keep the order and empty the queue afterwards. Re-entrant queuing must still throw. A bare Logger4 must route onError and onFailure to report.